The anonymous `RegisterFlowUtil.VerifyUserListener` in `ILogin` no longer compiles. The listener interface now declares `onSuccess(User)` and `onFailed(int, String)`, but this class still overrides the old callback names. The login flow's user-verification callbacks need to match the interface again so the module builds. Their existing behaviour should stay the same.

In `ILogin`, the user check creates a `RegisterFlowUtil.VerifyUserListener` that overrides `onError2(int, String)` and `onSuccess2(User)`. Both callbacks dismiss the loading dialog. The error path then calls `view.returnMelveNixAuthFailed(errorMsg)`, and its comment says home is still entered afterwards. The success path calls `view.returnMelveNixAuthOK()`. The interface now uses `onSuccess` and `onFailed`, so with `@Override` the old names fail to compile. I rename just the two methods and keep their bodies exactly as they are.

`LoginChannelMethodHandler` and `CreateEnterpriseActivity` already have the same rename. Those two used different old names, `onError2`/`onSuccess2` and `onVerifySuccess`/`onVerifyFail`. Any other implementers of the interface still need checking. The parameter order stays (code, message), so I don't swap any arguments. Compiling the module is the main check. A test should confirm that `onFailed` hands the message to `returnMelveNixAuthFailed` and that `onSuccess` calls `returnMelveNixAuthOK`. Both paths must dismiss the loading dialog.